The home-screen tile views pass bare numbers such as 100, 103, 104 and 107 to the header's setIntentType. Nobody can tell which header destination each one means, and the values can drift between views. The calls should say by name what each header opens.

Right now HomeBigImageVerticalListView picks a header intent from the tile type and passes a literal number. The "like" tile gets 107 along with action 202 and a refresh listener. Other course tiles get 103, news gets 104, and everything else gets 100. Numbers like these are repeated across the small-image, horizontal-scroll, banner, passed, instructor, forum and GS list views. The meaning of each number probably lives only in HomeHeaderView's handling code. I want named constants on HomeHeaderView that cover every code the views use: Normal, Forum, Instructor, HotCourse, News, None (107), GSShowAll (109) and Release (110). Then every call site switches to the names.

Each constant has to keep the exact value of the literal it replaces, and HomeHeaderView's own checks should probably compare against the same names. I'm leaving setActionType's 200, 201 and 202 as they are for now. Behaviour must not change, so a check that each constant equals its old number is not enough; each call site must also use the name whose value matches the literal it replaces.